The grouped workout plan list in LyricListContent still refers to a lazy-scope class and a group-header helper that do not match the types the rest of the app now uses. This can break the build, or fail at runtime when the scope is cast. The list should again show each group's header, one row per plan in that group, and the single shared footer. It should rely on the same lazy-scope type and bulk-items call that the other list screens use.

Right now, for each quick workout plan group, the lambda adds a header item keyed "group_" plus the title. It then builds a group header helper from (0, group) and wraps the plan list in two IndexedItemMapper instances, one for keys and one for content types. Finally it casts lazyScope to LazyListItemsSnapshotImpl and calls items(size, keyMapper, contentTypeMapper, itemsLambda). The other screens, such as MainScreenLambda, now cast the same scope to z.h_2 and make the four-argument bulk call through k. If this file keeps casting to the old class, it either fails to compile or throws a ClassCastException the first time a group is emitted. The names h_2 and k are unclear, but they are the type and method the other callers agree on.

The fix is to cast to h_2, call k with the same four arguments in the same order, and switch the header helper to the class now used for it, built from the same (0, group). I don't want an adapter that keeps the old name alive. A second path for one call site would only drift from the others. The mappers, the -632812321 items lambda, and the footer added once with no key all stay as they are.

A test should check three things. Each group renders its header and exactly plans.size rows, with stable keys and no cast failure. A group with an empty plans list emits only its header. The footer appears once after all groups.